The local results adapter's item animation helper records each bound holder with its adapter position and starts per-view height animators, but nothing can read those records, forget them, or stop the animators. After a data reset, stale holders and running height animations linger. The adapter needs a way to do all three.

Today ExposureHolder3 builds a ValueAnimator for a view group, stores it in animatorByView and returns it. Every bind also records the holder and its position in the animators LinkedHashMap, and pendingViews tracks views waiting on the helper. All of these only ever grow: there is no accessor and no reset. I will add three small members. One returns the live animators map, not a copy, so the adapter sees current bind positions. One clears animators and pendingViews together, since a pending view belongs to a holder being forgotten. One cancels every stored animator and then empties animatorByView.

The edge case I need to check is cancel() firing end or cancel listeners. If a listener removes its entry from animatorByView, iterating values() while it runs could throw. I should look at the listeners attached where the animator is created. Tests should confirm three things: every stored animator is cancelled and the map ends empty, clearing empties both collections, and the accessor reflects positions recorded by binds.